Several screens and helpers call string utilities through opaque names, `j2.l_2.h0`, `j2.l_2.d0` and `j2.d_2.A0`. From the call sites they look like a prefix check, a blank check and a trim. The web fragment uses them for external-scheme URL detection, for trimming and skipping blank injected JS, and for choosing a fallback script. The detail, profile and registration screens, the register click listener and the cache interceptor use them too. Nobody can tell at a glance what these calls do. The code should say "starts with", "is blank" and "trim" plainly, and every caller should behave exactly as it does now.

In the web fragment, `handleExternalUrl` decides whether a URL is an app scheme. It does this by calling `l_2.h0(str, prefix, false)` for "weixin://", "alipays://", "alipayqr://", "mqqapi://" and "intent://", and again to pick the `Intent.parseUri` path for intent links. The JS injection path trims the "js" argument with `d_2.A0(...).toString()` and runs it only when `l_2.d0(script)` is false. The bookmarket path falls back to the `forceShowBookMarket` script when the name is null or `l_2.d0` holds. From how they are used, these helpers are probably a case-sensitive startsWith, isBlank and trim. Their names say none of that, so every reader has to reverse-engineer them.

Kotlin already ships these functions in `kotlin.text.StringsKt`: `startsWith(String, String, boolean)`, `isBlank(CharSequence)` and `trim(CharSequence)`, which returns a CharSequence. Each call site keeps its `.toString()` on that result. Calling them directly names the intent and removes the dependency on the `j2` classes. I could instead rename the `j2` methods or wrap them in a local helper, but that keeps an indirection nobody needs, when the standard names are already on the classpath through `kotlin.jvm.internal.Intrinsics`. The one thing to confirm is that `h0`, `d0` and `A0` really match the stdlib semantics. That means `ignoreCase` is passed straight through as the third argument, blank means empty or whitespace only, and trim strips whitespace at both ends. If any of them differed, for example by trimming only ASCII spaces, swapping them would quietly change behaviour. So I want to check their bodies before relying on that.

The same swap has to happen everywhere these helpers appear. That covers the detail fragment's itemKey and author checks, the profile fragment's VIP role and `vipUntil` logic along with its doc comment that mentions `l_2.d0`, every trimmed field in `RegisterActivity`, the phone trim in `RegisterClickListener`, and the Cache-Control/image check in `CacheControlInterceptor`. Each file drops its `j2` imports and adds `kotlin.text.StringsKt`. Once that is done, I should search for any remaining references to `j2.l_2` or `j2.d_2` before deciding whether those classes can go.

Tests should fix the behaviour in place. "intent://…" must still take the `parseUri` branch. Uppercase "WEIXIN://" must still not match, because `ignoreCase` is false. Whitespace-only "js" must inject nothing, while padded JS must be injected trimmed. A null or blank bookmarket function name must produce the fallback script. On the profile side, role " SVIP " with a blank `vipUntil` must still count as VIP. In the interceptor, a blank Cache-Control on an image response must still get the one-day header.